The shop screen's empty-state handling needs to move onto the reworked empty-view API. Today the fragment still calls the old show/hide methods on its empty view. It should display the no-network state when offline and restore the normal content once the page finishes loading without an error.

ShopFragment drives mEmptyView in two places. In showNoNetwork, when WebDefaultSettingManager.isNetworkAvailable reports no connection, it calls show(this, "", EmptyType.NO_NETWORK). In the page-finished path, after re-enabling network images, it calls hide() if mIsError is false and the view is non-null. The empty-view component is being reworked elsewhere, and the old show/hide names are probably being replaced by setEmptyView and resetNormalView. So this fragment has to switch to those names or it stops compiling.

The arguments and the surrounding conditions stay exactly as they are. The null check, the mIsError guard and the reset of mIsError to false all remain. Only the calls change. Other fragments that use the same empty view probably need the same update, and that still needs a look. A test should check that going offline shows the NO_NETWORK state, and that a successful load restores the normal view while an errored load does not.